The session beans that wrap their work in EjbServerUtils.handleEjbCall, TaskBean among them, cast every result by hand. Each bean casts the value from handleEjbCall back to T, and each method casts the result of Registry.getInstance().getEjbCore(...) to its delegate type, even though the delegate's class is already passed as an argument. These casts clutter every method, cause unchecked-cast warnings, and let a wrong delegate type slip past the compiler. The beans should get correctly typed results straight from these calls, with no casts, and their runtime behaviour should stay exactly as it is today.

Today every public method in TaskBean follows one pattern. It builds an anonymous EjbServerUtils.EjbCallExecutor for the return type it needs, such as Task, TaskAttachment[], BigDecimal, TaskCreationResult, Document or Void. Inside execute() it fetches the core with Registry.getInstance().getEjbCore(TaskCore.class, TaskDelegate.class), casts the result to TaskDelegate, and calls one delegate method. The executor then goes to the protected handleEjbCall, which forwards to EjbServerUtils.handleEjbCall with the bean's logger and sessionContext and casts the result to T. Both casts exist only because the utility methods were typed too loosely. The (T) cast is unchecked, so the compiler can't verify it, and the delegate cast repeats information the call site already gives as its second argument.

The real fix is in the signatures of EjbServerUtils.handleEjbCall and Registry.getEjbCore, which probably change along with these beans. handleEjbCall should take an EjbCallExecutor<T> and return T. getEjbCore should take a Class<D> for the delegate and return D. Before I remove any cast I need to confirm both signatures, including the overload that takes a core name as a String, which EventQueueManagerBean uses. If either method still returned Object, removing the casts would simply stop the beans from compiling. Once the signatures are generic, the casts are redundant and I can delete them.

I could keep the casts and mark handleEjbCall with @SuppressWarnings("unchecked"). That would silence the warning but leave the noise in every method. It would also still hide a mismatch between the executor's type and the caller's expected type. Making the helpers generic puts the type link in one place and lets the compiler check it at every call site. Caching the delegate in a field would shorten the methods too, but the comments in the sibling beans say the core is deliberately looked up on every call so the registry decides which instance serves it, so I'll keep the per-call lookup.

Runtime behaviour should not change. The lookup still happens inside execute(), the same delegate methods get the same arguments, and the Void executors still return null. The only possible difference is where a wrong-type failure shows up. With the explicit cast, a registry entry that doesn't implement TaskDelegate fails with a ClassCastException at the cast. With a generic getEjbCore, it fails either inside the registry (if it uses Class.cast) or at the same assignment through a compiler-inserted cast. I want to check which one the registry does, but either way it's still a ClassCastException, thrown inside execute() and handled by handleEjbCall as before.

The same edit applies to every bean that uses this pattern: EventQueueManagerBean, TestServicesBean, ServerInfoAPIFacadeBean, RoutingAPIFacadeBean, UserStatusServicesBean, ProcessSearchAPIBean, and probably more. In the facade beans the cast is wrapped around the lookup in parentheses. Those calls get simpler, because the delegate method can be chained directly onto getEjbCore. I should search the codebase for any remaining "(T) EjbServerUtils.handleEjbCall" and for casts in front of getEjbCore so none are left.

The main check is that everything compiles with no unchecked warnings from these helpers. A test should confirm that the beans still return exactly what the delegate returns: a stub TaskDelegate registered for TaskCore, with getDetail and getTaskAttachments returning known values, should give those same values back through TaskBean. The void operations such as closeTask should still reach the delegate. A test should also check that an exception thrown by the delegate still passes through handleEjbCall the same way as before.